The nested helper class that builds navigation directions from the theme manage screen is named `Companion`. That name is generic and reads as if it were a Kotlin companion object. Give it a descriptive name tied to its outer class, as has been done for the purify directions. Callers must keep working through the existing `Companion` field.

Right now `ThemeManageFragmentDirections` holds a static final field `Companion` whose type is a nested class also called `Companion`. That class has a no-arg constructor, a constructor that takes a `DefaultConstructorMarker`, and the factory method `actionReaderThemeManageToThemeEdit(Theme)`, which returns `NavDirections`. With the type and the field sharing one name, the code is hard to read, and in Java a reference that could mean either of the two is taken as the field. I will rename the class to `ThemeManageFragmentDirectionsFactory`, which matches the pattern already used by `ReaderPurifyDirectionsFactory`.

I keep the field name `Companion`. That way, call sites reading `ThemeManageFragmentDirections.Companion.actionReaderThemeManageToThemeEdit(...)` probably still compile unchanged. Only code that names the nested type directly has to move, and I still need to search the project for those uses. Both constructors are renamed, and the marker constructor still delegates to `this()`. The field is still built through the marker constructor with a null argument. A test should check that the `Companion` field is non-null and that `actionReaderThemeManageToThemeEdit` still returns directions carrying the given theme.